The sticker details screen registers its receiver for selected media again every time it comes back to the foreground, for example after returning from the picker. It is only unregistered once, when the screen is destroyed. The registration should be made once per screen instance so that each picked media arrives exactly once and the registrations stay balanced.

Right now `CreateStickersDetailsActivity` registers `receiveSelectedMedia` for `ACTION_RECEIVE_MEDIA` in `onStart` and unregisters it in `onDestroy`. `onStart` runs on every return from the picker, so each round trip adds another registration of the same receiver. One unregister call removes every registration of that receiver. The likely result is that one broadcast is handled more than once, and the registration and unregistration counts no longer match.

An obvious fix is to pair `onStart` with `onStop`, but that would break the flow. The picker sends the media while this screen is stopped underneath it, so the receiver has to stay registered through `onStop`. I'll do the registration in `onCreate` instead, which pairs it one-to-one with the existing `onDestroy`. I'll keep `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so only broadcasts from within the app are delivered. A recreated activity is a new instance that gets its own `onCreate` and `onDestroy`, so it stays balanced too. A test should open the picker and return more than once, send one `ACTION_RECEIVE_MEDIA` broadcast while the screen is stopped, and check that it is handled exactly once.